Some local variable names in the vault-editing and autofill code are vague: `v1` for the vault being saved, and an oddly spelled temporary for each naked domain. They make the code harder to read. Rename them, or inline where a temporary adds nothing, without changing any behaviour.

In `EditVaultViewModel`, once `_vaultName.value` is non-null, the save path builds an `OPVault` from `vaultB5.mUuid`, `vaultB5.mType`, the name, the description and the chosen icon file name. It stores the result in `v1` and passes that to `XplatformUtils.vaultToJSON` before the JWE encryption step. The name `v1` says nothing about what the value is. Calling it `opVault` matches its type and reads better where it is serialized. Likewise, in `AutofillPreviewItem` a single-use local, `fnakedDomain`, holds the result of `getNakedDomainForUrl(url)` only so it can be added to `domains`. Passing the call straight to `domains.add` drops an unclear name and a needless line.

This is pure renaming and inlining. The constructor arguments, the null check on the vault name, and the order of operations stay exactly as they are. I'm not adding a new helper. A test of the vault JSON and the autofill domain set should simply show the same output as before.